The QR-code blink in the activity detail view holder calls RxJava through short, unclear names such as h_2, a, c and io.reactivex.h.a_2 that the library does not expose. It should use RxJava 2's real public API, so it builds against the actual library and is readable. The blink must behave exactly as it does now.

startQrCodeBlink builds a ticker that starts after 300 ms and fires every 300 ms, moves to the main thread with errors delayed, and subscribes an anonymous subscriber. The comment describes the contract: ticks 0 and 2 turn the background gray, ticks 1 and 3 turn it white, and the first tick of 4 or more disposes the subscription, so it ends on white. The names used do not match RxJava 2's public types and methods, so nothing here resolves against the real library. I map each call to what it clearly means: Flowable.interval(300, 300, MILLISECONDS), observeOn(mainThread, true), and subscribeWith on a DisposableSubscriber<Long>. The error override becomes onError. Other call sites use the same names and need the same mapping, for example the long-press delete ticker and several Completable and Observable chains.

I keep the same arguments, including the delayError flag, so timing and ordering do not change. The other overrides in the anonymous class still need a look. I_ and any tick handler have to line up with onNext and onComplete, or @Override will fail. A test should pin down the gray/white/gray/white sequence, that the background ends on white, and that the subscription is disposed at the fifth tick.